When the console cannot reach a local server at the HTTP or HTTPS URL reported by the runtime, it falls back to a second URL that is meant to combine the configured host with the runtime's port and path. That fallback currently keeps the runtime host, so it just retries the same unreachable address, and the console reports the server as unreachable. Separately, the console does not recognise servers that already have a configuration entry and treats them all as missing. Both fallback and lookup should work as described.

In DomainManager, when checkUrl fails on the runtime-determined HTTP path, the code builds a fallback Endpoint whenever httpConfigUrl is present. The warning text says this is the configured URL "with runtime-determined port and path". But every part of the new Endpoint, host included, comes from httpRuntimeUrl, so the fallback is the same address that just failed. The HTTPS branch, guarded by httpsConfigUrl, has the same mistake with httpsRuntimeUrl. The fix is to take the host from httpConfigUrl and httpsConfigUrl and keep scheme, port, context path and location from the runtime URL. That matches the log messages and the comment about trying the port determined by runtime. I considered building the fallback entirely from the config URL, but the messages make clear that port and path should stay runtime-determined.

Lower down, the loop over serverList compares a ConsoleConfiguration Server object with a String via equals. Those types never match, so founded never becomes true and existing entries are probably treated as absent, perhaps added again. I compare server.getServerName() against serverContTmp.getName() and call equals on the server name. That keeps the call off a config entry whose name might be null, though getServerName() itself is assumed non-null.

A test should give a server whose runtime host is unreachable and whose configured host is reachable, and check that the fallback URL uses the configured host with the runtime port and path, for both HTTP and HTTPS. Another test should check that a server whose name already appears in serverList is found.